The moment feed's media grid hard-codes its nine-tile limit, while the composer sheet has its own separate nine-attachment cap. These two numbers should come from one shared definition, so a change to the moment media cap updates the grid and the composer together.

Right now `MediaGrid` calls `media.take(9)` and then chunks the result into rows of `cols`, padding the short last row with an empty tile. `ComposerSheet` sets `maxMedia = 9` as a plain literal of its own. Nothing connects the two. If one changes, a post could carry more attachments than the feed will show, or the grid could reserve tiles the composer never allows. The cap is the same rule in both places, so the grid should read it from the same constant the composer uses, in the shared `Constants` object. Other literals in the project, such as the search debounce and the length limits for username, password, nickname and group name, are probably being moved there in the same pass.

The value stays nine, so the row layout and the padding logic do not change. The only edit in this file is the import and the new argument to `take`. A test should check two things. First, a post with more media than the cap renders exactly the cap's number of tiles. Second, five items still give a row of three and a padded row of two. Both tests should refer to the shared constant, not a literal 9.